In the stock report, tapping a supplier row (for example 江南织造) opens the goods list titled with that supplier's name. The list is not filtered, though, so it shows goods from every supplier. It should list only the styles that supplier provides, the same way the category, year and color rows already narrow the list.

In `fetchData`, the code starts from `Params.companyParams` and adds a single filter chosen by a `when` on `type`. Among others, "customType", "year" and "color" are passed under the same key, and "category" is mapped to "categoriesName". No branch handles "supplier", so it falls through and the request goes out with only the company params and `rows` = 10. The screen takes the supplier from the row and uses it as the title, but the list itself is not filtered.

The fix is one more branch that sends the value as "supplierName". I think the API expects the name-suffixed key, as it does for categories, but I still need to check that against the backend or the mock data. The comment above the `when` lists the key mappings, so it needs the supplier case too. A test should open the 江南织造 row from the report and assert the exact style codes in the list (B2002 and C3003), so that an unfiltered list would fail.